In CommonParamInterceptor, the form-body rewriting code uses confusing variable names. The original body is called "oidFormBody", which reads like an odd "oid" rather than "old". The rebuilt body is called "oidFormBody2", although it is the new body and not a second old one. Readers misread what each variable holds. The names should say plainly which body is the incoming one and which is the rebuilt replacement, with behaviour left exactly as it is.

When the request body is a FormBody, the interceptor copies every field with a non-null value into a new FormBody.Builder, then appends the common fields. It builds the result and fills a HashMap named tree from the built body. Finally it replaces the request body with the built one through newBuilder().post(...). The incoming body is stored in "oidFormBody", which is unclear and is probably a misspelling of "old". The built body is "oidFormBody2", which wrongly suggests it is another copy of the old body. I will rename them oldFormBody and newFormBody. These names match the existing comment saying the rebuilt body replaces the original one.

This is purely a rename inside one method. Both variables are locals, so nothing outside the method can refer to them. I will change every use, including the loop bounds, the name/value reads, the tree.put calls and the post argument, so the logic stays the same. That includes the null-value filter and the ordering of original fields before common fields. No new tests are needed, although any existing test on field order and null dropping should still pass unchanged.